The capture-completion path in CallbackDispatcher waits on the capture result and the request's future through custom worker helpers (FutureCombiner, Request2). Each of those looks up a shared executor from ContextProvider. The wanted behaviour is simpler. Once both futures settle, successfully or not, the completion runnable should fire directly. Cancelling the combined wait must not cancel the request's own future. The file should no longer depend on the worker helpers.

Right now the branch that handles the ResponseData argument calls request.a(). It then builds a list of captureInfo and FutureCombiner.wrap(request.e), hands that list to Request2 with a false flag and an executor from ContextProvider, and calls execute with fourthArg cast to RunnableTask, again on the ContextProvider executor. That means two executor lookups and a project-specific task type, just to run a callback after two futures finish. My reading is that the point is to wait until both have completed and then notify. I'll express that with standard future semantics in a small CaptureFutures helper. successfulAsList fires even when an input fails. nonCancellationPropagating on request.e keeps a cancelled aggregate from reaching back into the request's future. The listener runs on directExecutor.

fourthArg then only needs to be a Runnable. The callers that pass it still need checking to make sure it holds. The FutureCombiner and Request2 imports go away. Tests should pin three things. The runnable runs once after both futures complete. It also runs if either one fails. Cancelling the combined future leaves request.e untouched.